Test javadocs in ServedPagesTest open with requirement codes such as "J46–J50, J81–J83, J91 and J4" and "J82/J83". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour being checked, so they stay clear as the numbering changes.

The class javadoc of ServedPagesTest begins with a string of requirement identifiers (J46–J50, J81–J83, J91 and J4) before it says that the pages the H5 screens load are served and name what the screen was opened with. The javadoc on favouritesAndHistoryAreTheUsersOwn likewise begins with "J82/J83:". These tags point to numbering kept somewhere outside the test file. They add nothing to what the sentence already says, and they go stale when that numbering moves. I'm dropping the codes and keeping the descriptive sentence, capitalised where it now starts the comment. I'm not rewording the descriptions, because they already state the behaviour well.

This is comment-only, so test behaviour, the assertions and the login("13800000002") setup all stay the same, and there is no new test to write. Other test classes probably carry the same kind of prefixes. I should search for the J-number pattern across the test sources and clean those up in the same pass, so the style stays consistent.